The main screen and shared widget code is hard to read because several helpers and types have short, meaningless names. The restart block is `f8`, the lambda-remembering helper is `ez.K`, the fixed text content type is `xg`, and the back icon is `dz.back`. Anyone who touches the home screen, buttons or screen header has to look up each of them to find out what it is. I want these pieces renamed to describe what they do, both here and at every other place that uses them. Screens must render and recompose exactly as they do now.

In this file, `MainScreen` sets a restart block on the recompose scope as `new f8(vm, changed, (byte) 1)`. `screenBox` and the Continue button in `HomeUi` wrap their content through `ez.K(key, content, c)`. `Widgets` builds its fixed labels ("Look at the board", "Close", and the fallback label in `button`) as `new xg(label, (byte) 3)`. `ScreenHeader` passes `dz.back` as its icon. None of these names says anything. `f8` is the class that implements `fu` and recomposes a screen for a `GameViewModel`. `xg` is text content with a kind byte. `dz` holds the game screen's arrangements, icons and text, and `ez` is a general screen helper bag.

The fix is to rename them in place. `f8` becomes `ScreenRestart`, `xg` becomes `TextContent`, `ez.K` becomes `ScreenHelpers.rememberLambda`, and `dz` becomes `GameScreenParts`, with its fields given real names so `back` reads as `backIcon`. I could instead add descriptive wrappers or subclasses that delegate to the old names. That would leave two names for one thing, and readers would still meet the cryptic ones wherever the old callers remain. A straight rename across every user is cleaner. The same pass can cover the neighbouring restart blocks (`hb`, `k2`) and the other `ez` members that `PuzzleComposables` uses (`m`, `L`, `a`), so the helper class makes sense as a whole.

This has to be a pure rename. Every argument value stays as it is: the group keys such as -1341404601 and 1160000002, the kind bytes (1 for this screen's restart, 3 for the labels), and the default masks like 3078 and 196608. The composer relies on these keys and masks, so changing one would shift slot positions or skip-checks. The `c.Q` group calls around the Continue button keep the same structure on both branches.

The rename reaches beyond this file. `PuzzleComposables` also builds `f8` with kind 3, calls `ez.a` to draw the board, and calls `ez.L` when it throws a class cast exception. The game screen code probably uses the other `dz` fields (undo, redo and pause icons, dialog titles). Every one of those references has to move at the same time or the build breaks. I also need to check whether any string or reflection lookup refers to these class names. The `getName()` call passed to `ez.L` uses `PuzzleComposables`, which I am not renaming, but I still need a look at anything else that does a lookup by name.

The main test is that the project compiles and nothing changes visibly. The home screen shows Continue only when a saved game exists. Buttons with no content fall back to their plain label. The header's back icon still calls `onBack`. Changing view model state still recomposes the main screen and the game screen through their restart blocks. An existing UI or snapshot test, if one exists, should pass without any edits.